The presenter factories for BaseStationPresenter and its siblings refer to the image loader and app manager through the types c_2 and d_2, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. These names are unclear, and they don't match what the factory fields and parameters call them (imageLoaderProvider, appManagerProvider). The factories should declare these providers with the library's readable ImageLoader and AppManager types. Then the wiring reads correctly, it stays consistent across every presenter factory, and it compiles against the library's real class names.

Today BaseStationPresenterFactory keeps six providers. Two of them are typed Provider<c_2> and Provider<d_2>. The field and parameter names say they hold an image loader and an app manager, and the imports come from com.jess.arms.http.imageloader and com.jess.arms.integration. So c_2 is almost certainly meant to be ImageLoader and d_2 to be AppManager. These types appear in the private fields, the public constructor, and the static create method. They also appear in the third static method, which builds the presenter with newInstance from the model and view and then assigns the rest afterwards.

The fix is to retype these declarations. I could add local aliases or wrapper types, but that would only add another layer over an unclear name. Swapping the imports and the generic arguments to the library's own ImageLoader and AppManager is the direct option, and it leaves the factory's behaviour alone. Parameter order and names stay the same. Construction still happens first, so the existing comment still holds: the constructor must not rely on errorHandler, application, imageLoader or appManager being set. I keep that comment as it is.

This can't be done in one file. ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory and WirelessSwitchSetPresenterFactory need the same retyping, and probably more factories besides. Anything that calls these create methods or constructors, such as the Dagger components or modules, needs a look to check it passes providers of the renamed types. The presenter classes' own imageLoader and appManager fields probably also have to use ImageLoader and AppManager, or the assignments will not compile. I still need to check that the renamed classes exist under those exact packages.

As for tests, building the project checks most of this. A useful unit test would call the factory with stub providers for ImageLoader and AppManager. It should confirm that get() returns a presenter whose injected fields hold exactly the objects those providers return. That pins down that the retyped providers still reach the right fields in the right order.